Several Robolectric test classes each carry their own copies of the same steps: typing into a field, opening the main screen as a returning user with language and onboarding already set, and getting the navigation controller. The copies live in MainScreenTest and SignInTest, and newer tests such as the donor tests need the same steps plus logging in as the admin. We want one shared place for these everyday user flows, so tests stop duplicating setup code and the copies cannot drift apart.

Today MainScreenTest has two static helpers. One is nav(MainActivity), which reads the NavController out of the NavHostFragment. The other is openMain(), which writes "language" = "en" and "onboarding_shown" = true into the "app_prefs" preferences, builds MainActivity, and idles the main looper. SignInTest has its own type() and repeats the same prefs-then-build sequence inline. A new donors test also needs these steps, plus admin login and adding a donor. Copying them a third time would make the duplication worse.

I'll move these flows into a shared test-side class in the app's base package, Flows, so every test package can reach it. It will hold type, nav, openMain, logIn, logInAsAdmin and addDonor. Logging in and adding a donor go through the app's own screens, though openMain writes the preferences and logIn clears the session directly. MainScreenTest then calls Flows.openMain() in its @Before and Flows.nav(main) in the drawer test, and drops its private copies. It no longer needs the NavController, NavHostFragment, Robolectric or RuntimeEnvironment imports. I considered keeping the helpers package-private in MainScreenTest and letting other tests import from it. But a screen test is the wrong owner for cross-package flows, and SignInTest's helpers sit in a different package anyway.

Flows.openMain has to do exactly what the old helper did: write both preference keys with commit(), build with setup(), then idle the main looper. If it does, the drawer test's checks on the developer destination, the hidden bottom navigation card and the selected row background keep passing without changes. SignInTest switches to Flows.type, and its inline main-screen setup probably becomes Flows.openMain as well. Any other test that still calls the removed MainScreenTest statics needs a look.